When page 1 of the card list comes back without data, loading the next page crashes. The app should simply start a fresh list and show the later page's cards. Users on an empty first page should not lose the app when they scroll or refresh.

In CardListPresenter's paging callback, a later page with non-empty data is appended with cardList.addAll and currentPage is set to page. That assumes cardList already holds a list from page 1. If page 1 returned no data, cardList is probably still null, and addAll throws a NullPointerException. A page that comes back null or empty already leaves cardList and currentPage as they were, and the view still gets the old list. I keep that rule.

The fix is to create an ArrayList right before the append, only when cardList is null. I prefer this to eagerly initialising the field, because other code may treat null as "nothing loaded yet". That still needs a look. SuggestionPresenter, MessagePresenter and BuyRecordPresenter share the same append pattern and get the same guard. A test should load an empty page 1, then a page 2 with items. It should assert that no exception is thrown, that the list holds exactly page 2's items, and that currentPage equals 2.